In the price dialog listener, the parsed price sits in a local called `num`, which says nothing about what it holds. This is part of a wider naming cleanup of the course publication screen. The local should be named for the price it is, and the dialog's behaviour must stay exactly as it is.

Today `CoursePriceDialogListener.onClick` parses the dialog text into an int named `num`. If that value is above 300, it shows ￥0 in `priceText` and sets `coursePrice` to null. Otherwise it shows ￥ plus the value and stores the value as a string. The generic name makes the threshold check and the assignments harder to read. Sibling code is getting the same treatment: `courseId` becomes `courseDate`, and the title listener becomes the note listener. So I rename the local to `price` and touch nothing else.

The rename is local to the method, so no other file depends on it. The behaviour must stay identical. The boundary is strictly greater than 300, so 300 itself is kept. Input that is not a number still reaches `parseInt` unguarded. That deserves a separate look, and I leave it out here. A test should pin down that 350 gives ￥0 with a null price, and that 120 gives ￥120 with "120".